The task-details screen and its list adapters compare bin task types, RFID-correctness states and the override flag against bare numbers like 1, 2, 6, 10, 107, 400 and 12. Reading a switch case or a call that sets type 10 means looking up what each number stands for, and a wrong digit would compile silently. I want these places to use meaningful names for each status, so the scan and tap handling can be read and reviewed at a glance. Behaviour must not change: every bin should end up with the same type, flags and queue state as today.

Today the scan handler in TaskDetails switches on getTaskType() with literal cases 1, 2, 3, 6, 7, 9, 8, 400 and 10. The tap handler switches on 1, 3, 6, 7, 9 and 2. Outcomes are also written as bare integers: handleTask(10, ...), handleTask(107, ...), handleTask(400, ...), setBinTaskType(..., 12). setBinTaskType derives the delete flag from binTaskType == 107. setInCorrectRfId takes 1 for a mismatched tag and 2 for a corrected one, and setOverrideChipCode is set to 1. The comments carry the only hint of what these numbers mean, and even they talk in numbers ("the type stays 1", "moves to 107").

Nothing is broken, but the meaning lives in the reader's head. The adapters repeat the same literals: TaskDetailsAdapter maps types to labels and colours, TasksAdapter splits delivery from collection by comparing against 2, and OnsiteAuditAdapter switches on sync status 0 and 1. So I want one set of names and every site using it. I'll use Task.UNDELIVERED, COLLECT, CHANGE_ADDRESS, NEED_TO_BE_RETURNED, NEED_TO_BE_SCANNED, BIN_REPAIR_LID_ISSUE, BIN_REPAIR_WHEELS, NEED_TO_BE_RETURNED_FLEXIBLE, REFUSED, DELIVERED and REPLACED. For the RFID states I'll use BinTask.UNCORRECT_TAG and CORRECT_TAG, and for the override flag NotSyncBinTask.OVERRIDE_CHIPCODE. For the bin sync status in the audit list I'll use Bin.CONFIRMED and PENDING.

The one odd value is 107. It is not a task the server hands out but a terminal "returned and deactivated" state, so I'll refer to it as Constants.RETURNED_DEACTIVATED rather than putting it on Task. An enum would be tidier, but these values are persisted as plain ints on Realm objects and compared inside switch statements, so int constants keep the storage and the comparisons exactly as they are. The one requirement is that each constant is a static final int with a compile-time value, otherwise the switch cases won't compile.

Edge cases are about equivalence, not new behaviour. Each name has to equal the literal it replaces. I still need to check every definition, especially that REPLACED is 400, DELIVERED is 10, REFUSED is 12 and RETURNED_DEACTIVATED is 107. The delete flag must still be 1 only for 107. The short-circuit in the type 1 branch, the removal before re-queuing for type 6, and the "no override" rule for 7 and 9 stay as they are. I only touch the literals. canTaskBeOverridden keeps the same three types. The `!= 6` check in checkAndSetIfChipCodeWasScanned and in the cancel path of the duplicate dialog keeps its sense. Type 5 has no case in the scan handler today, and it doesn't gain one. The numeric comments can stay, because they still describe the same values.

Alongside this, I'll add imports for Constants and BinTask in TaskDetails, and for Constants, BinTask and Task in TaskDetailsAdapter. I'll switch the adapter cases, the incorrect-RFID colour checks, the TasksAdapter split and the OnsiteAuditAdapter sync-status cases. It's also worth searching the rest of the project for remaining literal comparisons on getTaskType(), getIncorrectRfid() and getSyncStatus(), since any left behind would drift from the names.

A test should pin the numeric value of each constant to its old literal, so a later edit to a constant can't silently change stored data. Beyond that, the behavioural tests should still pass unchanged. Scanning a type 1 bin with a fresh tag should give type 10 and queue it. A type 2 match should give 107 with the delete flag set. A type 8 scan should keep the returned chip code and give 400. Confirming in the compare dialog should set incorrect-RFID to the corrected state and the type to 10. Refusing should give 12 with the delete flag cleared.